The ticket detail close-request confirm action, like several other view-model callers, gets its coroutine scope through `androidx.lifecycle.t0_2.h`, a name that says nothing about what it returns. Callers should use the standard, readable `ViewModelKt.getViewModelScope` accessor so the code is clear and maintainable.

In TicketDetailAction's invoke, the confirm path updates state in a loop. It then launches a SearchResultsCoroutine for the ticket through Coroutines.launch, with the scope coming from t0_2.h(this.viewModel). That name gives no hint that it returns the view model's scope. The same call shows up in TicketDetailViewModel, TaskRunner, CapturingAction, LocationSelectionLambda, BoundLambda, LambdaDispatch and LambdaDispatcher. So the rename has to cover all of them at once, and the old t0_2 import has to go from each file that imports it.

I'm switching every caller to ViewModelKt.getViewModelScope and leaving the other arguments as they are: the null context, the coroutine instance with its kind value, and the trailing 3. Only the way the scope is obtained should change. I'm not adding a local wrapper, because that would just be another opaque indirection. A test should check that confirming still launches the ticket coroutine in the view model's scope and that cancelling that scope cancels the coroutine.